The goods-select screen and the material-check screen both fetch the warehouse materials for a community and organization, and both format each material as a row showing its name and stock. The code that does this is copied into each activity, so the two can quietly drift apart: a change to the request or to the row format has to be made twice. I want one shared place for fetching materials and for formatting a material row, so that both screens behave the same. Nothing visible to users should change.

Right now GoodsSelectActivity builds a ListWarehousesByCommunityCommand in onCreate. It fills that command with GoodConstants.communityId, the namespace from TaltevoApp.getBaseConfig(), and GoodConstants.organizationId. It then wraps the command in a ListMaterialsRequest, sets itself as the callback and runs it through executeRequest. MaterialCheckActivity has almost the same block, but it reads its ids from MaterialConstants. Both screens also turn each MaterialsForFlowCaseDTO into a row with getString(R.string.goods_select_item_format, name, stock). The only real difference between the two copies is where the ids come from.

I'll move the request into a public static method on GoodsSelectActivity. It takes the activity, a RestCallback, and the community and organization ids as parameters, and the caller supplies its own constants. The activity has to be passed in as BaseFragmentActivity because that is the type that provides executeRequest. The namespace lookup stays inside the method, since both callers want the same namespace. Row formatting goes into a second static method that takes a Context, which is enough for getString. I considered a separate helper class, but putting the methods on GoodsSelectActivity keeps the change small, because ListMaterialsRequest already lives in the goodsreceive package.

MaterialCheckActivity then calls these two methods and no longer needs its imports of TaltevoApp, ListMaterialsRequest and ListWarehousesByCommunityCommand. The ids pass through as Long without any null handling, exactly as they do today. In GoodsSelectActivity the filtering by selectedIds stays as it is. A test should check that each screen sends the right ids from its own constants and that the row text still matches the format string.